The developer tools (inspector, highlighting, bounds, repaint debugging, hierarchy and defaults dumps, theme reload and switch, theme designer, screenshot, memory info) only get a key stroke when the theme or application puts one into the UI defaults. A look and feel with no such entries has these tools bound to nothing, even with key handling switched on. The benchmark and other core tools already have working keys out of the box. These tools should behave the same way: each comes with a sensible built-in key stroke, and a value in the UI defaults still overrides it.

Each developer tool key is declared in CezannePropertiesCezanne as a CezanneProperty<String> that carries only a name and the String type. The new CezanneDeveloperTools reads a setting from the UI defaults under the property's name and falls back to the property's default. For these eleven properties there is no default, so a theme that leaves them unset has no key stroke for the inspector, highlighting, bounds, repaint debug, hierarchy dump, defaults dump, theme reload, theme switch, theme designer, screenshot or memory info. The tools exist, including MemoryInfoAction, DumpDefaultsAction and DumpHierarchyAction, but nothing can trigger them from the keyboard.

The core tools in registerPropertyHandlers, such as the repaint benchmark and the paint timer, are bound through a string-name overload that takes the default inline, for example "ctrl alt shift R". I could bind these eleven the same way and pass their defaults at the call site. But they already have typed property constants in the Cezanne properties interface, and other code probably reads them through those constants. Putting the default into each constant keeps one source of truth, so every reader of TOGGLE_INSPECTOR_KEY sees the same fallback. I use the three-argument CezanneProperty constructor with a default. I still need to confirm that it exists with that signature and that the property-based bindAction really falls back to it.

The defaults follow the existing scheme of "ctrl alt shift" plus one letter. I pick I, H, B, P, C, U, L, W, D, S and M. These must not collide with each other or with the letters the core already uses: R, T, Z, E, G, N, O, V, Y, X, and F for the theme designer's flags. None of my picks overlaps, and I check that again when I write them down. Two settings on the same stroke would leave one tool unreachable, or both firing, depending on how KeyBindingDispatcher resolves duplicates.

An explicit value in the UI defaults has to keep winning over the built-in one. That is how the setting lookup is described, so nothing changes there. What an empty or malformed string in the UI defaults does still needs a look. KeyStroke.getKeyStroke returns null for text it cannot parse, and the binding code should skip that entry rather than fail, so that a theme can switch a key off. I also update the interface comment to say that each key now carries its default.

A test should check four things. First, with no UI defaults entry, each of the eleven properties resolves to its documented stroke. Second, a value placed in the UI defaults replaces the default. Third, the full set of default strokes, together with the core ones, contains no duplicates. Fourth, after install with the post-processor setting on, a synthetic key event for, say, "ctrl alt shift M" reaches the memory info action.